The session store's accessors have misleading names: the one returning the app language is called getUserId, and the one returning the signed-in phone number is called getLanguage2. Callers such as the SMS screen read like they compare a user ID to "ar" or show a language as the number. Rename both so call sites say what they actually get, without changing behavior.

In AppPreferences, getUserId returns the stored language. getLanguage2 returns the user's phone number, or the tentative next phone number when no user is loaded. The SMS fragment puts getLanguage2 into the send-message header as the number. It also checks getUserId against "ar" to keep the character counter left-to-right. Both are right at runtime but read as bugs. I'm renaming them to getAppLanguage and getCurrentNumber in the SettingsStore interface and in AppPreferences, and changing every caller with them.

The default getCurrentLanguage in SettingsStore delegates to the renamed method, and I'm updating its doc comment too. The callers I know of are HomeFragment, ServicesViewModel, UiActionHandler and PaymentWebViewFragment. Other implementations or fakes of SettingsStore probably exist and still need checking, because the compiler will catch them. ServicesViewModel has its own getUserId that returns a non-null override or else the language; that is a separate method I'm not renaming now. Behavior must stay identical. The one thing a test should pin down is that the header still shows the current number and that the Arabic counter styling still applies when the language is "ar".